The dispatch-15 crash test swaps in a hand-written capture callback, so it never checks what the real uploader receives. It should confirm, through the normal wiring, that the actual uploader gets the "cct" queue at HIGHEST priority on its first attempt.

Right now dr15UploadsHighestAndAlwaysCountsDown calls JobQueueHolder.initialize with a lambda that appends each context to a local list. It then asserts that the list holds exactly one JobQueue("cct", Priority.HIGHEST). That proves DispatchRunnable forwards something to whatever callback is installed. It proves nothing about the real Uploader: not the context it records, and not the attempt number it is handed. I want the test to run through the real setup instead. I will initialise it via DispatchAdapter(0).e with an empty implementation of x4.q_2, an interface whose name is unclear. Then I cast JobQueueHolder.getInstance().uploader to Uploader.

The check becomes a pair: contexts.last() must be the HIGHEST-priority "cct" queue and attempts.last() must be 1. I use last() rather than comparing the whole list, because the real uploader may probably already hold earlier entries. The second half stays as it is: it installs a throwing callback and confirms the latch still reaches 0. I still need to confirm that Uploader exposes contexts and attempts for the assertion to read.